When the user chooses to rename an inverter from its screen, the alias editor opens with an empty field instead of the inverter's current name. The user has to retype the whole name. The editor should open already filled with the current alias, so small edits are easy.

In InverterAct, the edit_lay menu handler builds an Intent for EditDeviceAliasAct. It puts the device PN, address, code and SN into the Intent. It also reads the current title into a local `alias` by trimming title_tv's text, but it never uses that value. That looks like the cause of the empty field. I'll pass the alias under EditDeviceAliasAct.EXTRA_VALUE, which the alias screen should read to prefill its field. I'll use that constant rather than another hand-written "com.calmeto..." string so the key can't drift out of sync. EditDeviceAliasAct probably already handles that extra, but I still need to check that it populates edtext from it.

In InverterActTest, the rename test should check that edtext holds "Roof inverter" once the alias activity is set up, before it types "East & roof". That pins the prefill, and the test still covers saving a name containing an ampersand.